The image scan in ImageScanRunnable leaks its MediaStore cursor in two cases. If the query comes back with no rows, the cursor is never closed. If reading a row throws, for example because a required column is missing, the cursor stays open too. Repeated scans can pile up open cursors. The cursor should always be closed once the query returns it. The current behaviour should stay: an empty list is still posted when nothing is found.

Right now the run method queries MediaStore for images, newest first by date_modified. It enters the loop only when the cursor is non-null and moveToFirst succeeds, and it calls query.close() as the last statement inside that branch. So a non-null but empty cursor skips the close completely. Any exception thrown while building a MediaAttachment also skips it. That includes getColumnIndexOrThrow failing, and probably getInt on the orientation column when getColumnIndex returns -1. In each case the cursor is left open.

I'll split the null check from the moveToFirst check and put the iteration in a try whose finally closes the cursor. Try-with-resources would read more cleanly. But Cursor only implements Closeable from a certain API level onward, and I haven't checked this project's minimum level, so an explicit try/finally is the safer fit. The loop body stays the same: same columns, orientation still read with getColumnIndex, and items are still marked as images with false. The post of ListDispatchRunnable to loader.handler stays after the block, so an empty or null cursor still posts an empty list. An exception now propagates after the close instead of before it, and callers see it exactly as they did before.

A test should check that close() is called on an empty cursor, on a populated cursor, and when a column lookup throws. It should also check that an empty list is posted for both a null and an empty result.